/cblock has several problems during a chat mute. A player without the clearchat.cblock permission who runs it does not change the mute, but still triggers the status message and the re-muting pass. Ops with clearchat.muteo who join mid-mute get muted anyway. A muted player who holds clearchat.cblock cannot lift the mute, because their command is cancelled. Only permitted players should affect the mute, exemptions should also apply on join, and anyone with clearchat.cblock should be able to unmute.

Right now the cblock branch in ClearItCommands is entered for anyone. The toggle of mutestatus is guarded, but the code after it, which sends the status message and loops over players, is not, so a denied /cblock repeats the mute notice to the non-exempt players. That branch also returns false, and the other permission-denied paths fall through without returning. In ClearItListener, onPlayerJoin adds every joiner to mutedp without checking the op/muteo exemption. onPlayerCommand cancels every command from a muted player, including /cblock from someone allowed to use it.

My plan is to move the permission check into the cblock branch condition so that a denied call never reaches the message or the loop. Every handled path will return true. The join check will use the same exemption: a joiner is muted when they are not op or lack clearchat.muteo. The command filter will let through players who hold clearchat.cblock.

The test should pin down several things. A permitted player who is muted (Muteo, with muteo but not op) can unmute with /cblock, and the "Chat aktiviert" message goes to that player, not to the Admin. An exempt op who joins mid-mute is not muted and can chat. That same op's denied /cblock does not re-send the mute notice, so Op sees MUTED only once. A late joiner is blocked until the unmute.